In PlayerActivity, the private method that builds the playback source is called redirectToSplash. It does no redirect. It returns a media source built from the content item, or null. The name misleads anyone reading or debugging playback, so it should describe what the method really does.

Today onCreate-area code calls redirectToSplash and, when it gets null, shows the unknown-error toast and finishes. The method itself never navigates. For DRM items it returns a DASH source built from the Widevine URL, with the playback token appended as a usertoken parameter and the id taken from the URL's last path segment. Otherwise it handles the plain video case. The Javadoc already describes it as building a source, so only the name is wrong. The same misleading name is also used for unrelated private helpers in SearchActivity (which shows the empty-history message) and NavigationActivity (which sets up the country selector). Those get names that match their own bodies.

I want a rename only, to buildMediaSource, with no change in behaviour. The method is private, so the single call site in this class is the only reference to update. I keep the null-return contract and the caller's toast-and-finish path as they are. No new test is strictly needed. An existing playback test that covers both the DRM and non-DRM source choice, and the null case closing the activity, would confirm nothing shifted.